On the prepaid tax screen the result lists behind the expandable list are swapped out on the network callback thread, while the adapter from the previous query may still be reading them on the main thread. This can lead to inconsistent display or crashes when a query is repeated. A non-200 reply also leaves the HTTP response open. Separately, the screen swallows every key press, so volume and other hardware keys do nothing there. The lists should change only on the main thread, failed responses should be released, and only Back should be consumed.

Right now the success branch of the HTTP callback assigns fresh objects to mGroupList and mItemList directly on the worker thread. It then fills them and only afterwards sends HANDLER_MASSAGE_GET_INFORMATION_SUCCESS. The handler builds a new MyExpandableListViewAdapter on the main thread. That adapter probably reads mGroupList and mItemList from the activity. The comment on the non-200 branch says the previous lists and adapter stay on screen. So on a repeated query the old adapter can be serving getGroupCount or getChild from fields that the worker has already pointed at half-filled lists. That is a real cross-thread race, not just a style issue.

My fix is to build the new lists in locals on the worker thread and hand them to the main thread in msg.obj. The handler assigns them to the fields just before it rebuilds the adapter. That way the swap and the adapter rebuild happen together on one thread, and nothing the visible adapter reads is touched from the background. I could instead put synchronized blocks around the fields, but the adapter's callbacks come from the framework and I can't easily lock around them. Posting a Runnable would also work, but the handler already switches on msg.what, so carrying the payload in the message fits the existing flow. Two lists travel as a raw List array. The cast in the handler is unchecked, which I accept because only this callback sends that message code.

For the non-200 branch, the code sends the error message and never closes the response. That probably ties up the connection. I'll call response.close() before sending the error message. The success path reads the body, which probably releases it, but that still needs a look.

onKeyDown currently returns true for every key code, not only Back. So volume keys and any other hardware key are eaten on this screen. I'll return true only after finish() for KEYCODE_BACK, and pass every other key to super.onKeyDown.

Edge cases: the "2" timeout branch and the other error messages do not carry lists. The handler only reads msg.obj in the success case, so those paths are unaffected. closePro still runs first for every message. A test should check three things. First, after a second successful query, the activity's lists are replaced only when the success message is handled, never during the callback. Second, a non-200 response is closed and the old list stays displayed. Third, a volume key event reaches the default handling while Back still finishes the activity.